When a VIP user taps the open-VIP button in the VIP prompt dialog, the status page is still started by a hard-coded class-name string. That page now builds, so the dialog should open it directly, passing the source, like the other VIP entry points.

Today the dialog's tvOpenVip click handler checks UserRepository.isVip(). For VIP users it builds an Intent with setClassName and the literal "com.alvolor.android.menu.module.multiple.VipStatusActivity", and adds source under the "fromSource" key. The comment says this is because the status page did not build yet. Non-VIP users already go through MultipleProductActivity.Launcher.start. The string route has a cost: the compiler cannot catch a rename or move of the activity. The extra key is also duplicated here instead of living with the activity.

Now that VipStatusActivity compiles, I'll import it and call VipStatusActivity.Launcher.start(context, source). That mirrors the product branch and lets the activity own its extra key. The old key was "fromSource", so the launcher probably needs a look to confirm the status page reads source the same way. Other callers call VipStatusActivity.start directly, which suggests Launcher is the companion object, so both spellings should resolve.

The Intent import becomes unused and goes. A test should click the button as a VIP user and assert that the started component is VipStatusActivity with the given source. It should also check that a non-VIP user still lands on MultipleProductActivity, and that the dialog closes in both cases.